The IsOperator behavior descriptor registers its precedence method under the name "getPriority". The base method it overrides is called getPrecedenceLevel. Anything that reports or looks up behavior methods by name therefore sees a misleading label. Registered names should match the base method names throughout the Kotlin language descriptors.

In IsOperator__BehaviorDescriptor, the SMethod field getPrecedenceLevel_id666oMY59eOv is built with .name("getPriority"). It also carries baseMethodId 7027413324306640159L. Other descriptors use that same base id under the name "getPrecedenceLevel", for example DivOperation, UnaryPlusOperation and PostfixDecOperation. The comments in DivOperation and UnaryPlusOperation say dispatch compares the SMethod object and not the Java name, so this is probably not a dispatch failure. It is a naming inconsistency that shows up wherever the registered name is displayed or matched.

The fix is to change the builder's name string to "getPrecedenceLevel". I am not renaming the field, because the field already uses the base method's name. The concept, base id, modifiers and BH_METHODS order all stay as they are. I am sweeping the sibling descriptors at the same time. Several register getFunctionName as "getOperatorProviderName", and IntersectionType registers populateTypeSignatures as "populateSignatures". Comments that quote the old names need updating too. A test should assert that each overriding SMethod's getName() equals its base method's name for the same base id.